When someone uses "Forgot username" with a contact (phone or e-mail) that belongs to more than one account, the app handles it badly. The backend can return several accounts in one answer, but the app only looks at the first one. The user names of the other accounts are never mailed, and the confirmation names only one address. The app should mail the user name for every account the lookup finds. It should then confirm all the addresses it mailed to. Any failure should still end with a visible error and no progress dialog left on screen.

Right now sendForgotUsername treats the searchCustomersUsingContact answer as a single record. It splits the whole string on "|", checks for an error answer, then for "NONE" or fewer than two fields. It then calls sendLostUserNameEmail with fields 0 and 1. When the backend returns several accounts joined by "&&", the first record's user name picks up the "&&" and the next record's web user id. Only one mail is requested, and the confirmation shows an address with extra text stuck to it. Every account after the first is lost.

The answer format is "webUserId|userName" records joined by "&&", and the user name is an e-mail address. So I split on "&&" first, then on "|" inside each record. I keep only records with at least two fields and a web user id that is not blank. If nothing is left, I show the existing "No account was found for" alert. That also covers "NONE", since it splits into a single field and gets filtered out, so it needs no special case. Error handling stays first and returns early: a null answer, one starting with "ERROR", or MessageManager.CON_ERROR.

To send the mails I chain the calls rather than firing them all at once in a loop. sendLostUserNameEmail takes the account list, an index and the addresses mailed so far. Each success callback starts the next call. Only the last one hides the progress dialog and shows "Your username is sent to" followed by the comma-joined dotted addresses. Firing in parallel would need a counter and would have to decide which failure to report. It would also show alerts and hide the dialog several times over. Chaining keeps one dialog and one final alert, and the order is predictable. The cost is one server round trip after another, which should be fine for the small number of accounts one contact is likely to have.

On failure, any answer that is null or not "sent" hides the progress dialog and shows the answer in an error alert. The chain stops there, so later accounts are not mailed. That is acceptable, but a test should know about it. The catch block in the callback only logged before, which could leave the progress dialog spinning. Now it also hides the dialog. If UIHelper.getDottedEmail throws for one address, that entry falls back to "your e-mail address" as before. The chain carries on.

There are a few edge cases. A trailing "&&" or an empty record gets filtered out. Whitespace around ids and names is trimmed before use. A single-record answer behaves as it does today: one mail and one address in the message. I need to make sure java.util.List and ArrayList are imported in this class. The doc comments on both methods should describe the new answer format.

A test against the stub server should seed two customers who share a contact. It should then run Forgot Username and assert that a mail request was made for each web user id. The final alert should list both dotted addresses, and no progress dialog should remain. Further tests should cover "NONE" giving the no-account alert, and an error on the second send giving an error alert with the dialog hidden.